Writing off a lottery prize asks the buyer's phone for a fresh SMS code every time, even when the same phone was verified a minute ago. Promotion tickets already reuse a buyer's code for nine minutes, so staff checking several prizes for one person should not have to make them wait for and read out a new SMS each time. Lottery prizes should behave the same way: within nine minutes, a second prize for the same phone is written off with the code already entered.

LucyDrawWriteOffDetailActivity keeps its recent checks as a JSON list of TicketCheckingInfo under the key "SPNewUtil.ticket_checking_info_luck_draw". It reads that list on start and writes it back after trimming stale entries. If the newest entry is older than nine minutes, it clears the list and sends a new SMS. Otherwise it counts fresh entries for this phone and sends only when there are none. That logic looks right, so the failure is probably in the storage. The activity goes through SPUtil.getString and SPUtil.putString, and those helpers probably don't persist or return the value the way the ticket path's storage does. The exact difference in SPUtil still needs a look.

I am not rewriting the cache logic. I am moving the activity onto SharedPrefsUtils, using getString for the read and putString2 for both writes: the stale clear and the saved list. The key stays the same, so the nine-minute window, the phone matching and the clear-then-resend path keep their current behaviour. I have to change all three calls together. A read and a write going through different helpers would bring back the same mismatch. I should also check whether any other screen still reads this key through SPUtil.

The test should open the lottery screen twice with an entity for the same mobile and joinSign. The first confirm should send 2106 and show the SMS dialog. After I enter 8765 and confirm, the success dialog should appear. Then I clear recorded taps and open the screen again. The second confirm must go straight to 2506 without a second 2106, and that 2506 request must carry validationCode 8765.